The master data forms test that checks field tracking queries the FIELD_TRACKING table with column names that do not match its current schema. The query needs to use the table's actual column names so the tracking check can run again and confirm saved changes are recorded.

After saving a record and opening the tracking tab, the test runs a JDBC query against FIELD_TRACKING. It selects NEW_VALUE and filters on TABLE_NAME and KEY_VALUE, then walks the rows looking for a tracked value. The tracking table now names these columns FIELD_NEW_VALUE and TABLE_ID, so the old names no longer line up. That probably makes the query fail, or it never finds a row, and the test cannot show that tracking works.

The fix is to change only the SQL text: select FIELD_NEW_VALUE and filter on TABLE_ID. The bound parameters stay as they are, the upper-cased table mapping and the saved primary key as a string. I should still check how TABLE_ID is typed, since the key goes in as a string. I also need to see whether the loop reads the result column by name. If it does, that lookup has to use the new name too. Either way, the test should show that a saved master data change leaves a FIELD_TRACKING row tied to that record's id.